The second-level circle detail screen can crash when it receives an image-lock event or a moment share/concern change event. Both handlers assume the first row of the list always holds a moment, but sometimes that row holds something else. The screen should ignore these events in that case rather than crash, so that other activity elsewhere in the app does not take down this screen.

In SecondCircleDetailActivity, both onImageLockChanged and onMomentsShareChange cast mAdapter.getData().get(0).getObject() straight to MomentInfo. These are EventBus subscribers on the main thread, so they fire whenever any screen posts a MyPhotoEvent or CircleChangeEvent. They can fire while the first row's object is something other than a MomentInfo, probably a comment entry or a placeholder, and then the cast throws ClassCastException. I want to read the row's object into a local first and return early unless it is a MomentInfo. That is more explicit than wrapping the cast in a try/catch, and it keeps the existing id and talkId comparisons exactly as they are. Because an instanceof check is false for null, a row with a null object is also skipped. Both handlers share the same pattern, so both need the guard.

The guard does not cover an empty adapter list. get(0) still throws in that case, so that path needs a look separately. A test should post each event while the first row holds a non-MomentInfo object and check that nothing changes and nothing throws. It should also post each event while the first row holds a matching MomentInfo and check that the images and the concern state still update.